The feed list views fill their option, expand, footer and menu slots through differently named helpers, inflateView in some and inflateLayout in others. Readers can't tell whether these helpers behave the same. We want every subclass to use one consistently named helper for this slot-filling, so the views are easier to maintain.

Right now FeedListView2's createOptionView, createExpandView and createFooterView call inflateView(view, getContext(), layoutId). BlackFeedView and MoreMenuFeedView do the same job through inflateLayout, and SocialFeedListView uses inflateView. Every call has the same shape: the passed-in view, the context and a layout id. So I'm treating these as one operation under two names. I'm settling on getOrInflate, and the name probably fits because the helper seems to reuse the given view when it can and inflate the layout otherwise. I'll confirm that against the helper's body before renaming. I'm keeping the existing argument order rather than adding a per-class wrapper, so each override stays a one-line swap.

Every caller has to move together, including SocialFeedListView's empty and error slots, and the old names should go away so they can't drift apart again. The layout ids must stay exactly as they are. A test should check that each hook still returns a view built from the same layout it used before the rename.